Several editor UI tests each pin the same small-phone screen (360×640 dp, hdpi) with their own annotation, while neighbouring tests in the same classes run on whatever screen the test runner picks by default. The tests should all run on one consistent screen set in one place, so layout-dependent coordinates behave the same everywhere and new tests don't need to remember the annotation.

Right now a handful of methods in EditorStickerEditTest, EditorAdjustAndBlendTest and FrameEditorActivityTest each carry @Config(qualifiers = "w360dp-h640dp-hdpi"). These include eraserAndSkewStartFromTheSourceSoABlurIsNotDoubled, eraserPinchZoomsAsFarAsTheFingersSpread and theLayerAboveTheStickersLeavesThemAsSaved, which touch the screen through helpers like onScreen(30, 40). Others in the same classes have no qualifiers, so the suite runs under two screen configurations. That is fragile: a touch-based test written without the annotation may hit different coordinates, and copying the annotation is easy to forget. I want the qualifier to be the shared default for the test run rather than something each method opts into.

So I drop the per-method annotations and, since nothing else in these three classes uses it, the org.robolectric.annotation.Config import too; a leftover unused import would just be noise. I still need to make sure the same qualifier string is supplied as the project-wide Robolectric default, otherwise these tests silently fall back to the runner's default screen and any coordinate math could shift. The previously unannotated tests will now also run on the 360×640 hdpi screen, so I should check that none of them rely on the old default size. No new test is needed; the existing touch-driven tests, such as the pinch-zoom and sticker-layer checks, are what show the shared default is actually in effect.